AddSocialAccountActivity no longer compiles against the rest of the app. Several helpers it depends on now live under different packages or names: view binding, app state, the text-field reader and the API client accessor. The activity's references need to match them again, so the add-links screen builds and works as before.

The activity still imports its view binding from a bare `databinding` package and AppState from `util`. It reads the mail field through `EditTextReader.textOf` and reaches the API through `ApiClient.Companion.getApiService()`. The surrounding code has moved on. The binding class belongs under the app's `com.cymetro.dabb.databinding` namespace. AppState is imported from `state` by the new listeners and observers and by HomeFragment. EditTextReader in `callbacks` now exposes a `@JvmStatic` `readFromEditText`, which returns the trimmed text. So every one of these references is now unresolved.

I'm only repointing references, not changing behaviour. `readFromEditText` trims, and `activity.email` feeds the upload and update listeners as the file name, so it's worth checking whether the old `textOf` trimmed too. I should also confirm that `ApiClient` really exposes a `Provider` object with `getService()` before relying on it. The real check is that the module compiles. After that, a quick test should confirm that an entered name with surrounding spaces reaches `updateFile` trimmed, and that `fetchAddLinks` still populates the recycler.